Every screen that looks up views through the base activity's `findView` helper has to cast the result by hand. Examples are `(TextView) findView(...)` and `(RelativeLayout) findView(...)`, and the pay start screen does this for about a dozen widgets. The casts are noisy and repeat the type that the field declaration already states. I'd like `findView` to hand back the view already typed to whatever it is assigned to, so callers can drop these casts throughout the app. Behaviour must not change.

In this activity's view setup, each field such as `iv_head`, `tv_phone`, `rb_lawyerEvaluation`, `rl_alpay` and `rl_wechat` is filled with an explicit downcast of `findView(R.id.…)`. The field's declared type already says what is expected, so the cast adds only clutter. The same pattern repeats in AssignLawyerDetail, ExclusiveLawyer, PersonalAttestActivity, CallLawyer, MyOrderAct, BaseLoadMoreListAct and others. The root cause is that `findView` in the shared base class returns a plain `View`.

I'll make `findView` generic, returning `<T extends View> T`, so Java infers the type from the assignment target. Then I'll strip the casts at every `findView` call site. The alternative would be typed helpers per widget kind, or casting inside each activity, but both keep the repetition. Other `findViewById` calls in this file, such as `cb_payAlipay`, `btn_send` and the `ViewGroup` passed to `ViewUtil.scaleContentView`, stay as they are. That is the platform method, and converting it is a separate question, probably tied to the compile SDK level.

The generic return is still an unchecked cast inside the helper, so a mismatched id still fails with a ClassCastException at the assignment, as it does now. Runtime behaviour is the same. Inference also has to work where the result goes straight into a method argument, as with `scaleContentView(findView(R.id.rl_scale))` in AssignLawyerDetail. That probably resolves, but it needs a compile check. Every class using `findView` must still build. A test should confirm that the pay screen still binds its text views, rating bar and payment rows, and that the click listeners fire.